The call screen crashes in several situations that should not be fatal. If the login user cannot be fetched from the background service, the activity goes on to use a null profile. When building remote layout entries, a contact or device that cannot be resolved causes a null dereference. Auto-answer and the answer button take the remote URI and peer type from the launching intent, which may not match the live call. Answering from the invite dialog casts a parcelable to a string, which fails. The screen should degrade gracefully and answer using the call's real data.

Right now `userProfile` is assigned inside a try block that calls `getService().getLoginUser()`, and the `RemoteException` catch is empty. Right after it, `contentRxProcessor.setUserId(userProfile.getId())` runs with no check. If the service call throws, or simply returns no user, this is a NullPointerException while the activity is starting. I'll log the AIDL failure with `L.e(TAG, ...)` so it shows up, and then, if `userProfile` is still null, call `finish()` and return. A call screen with no logged-in user can't do anything useful, so closing it is better than crashing it or trying to run half-initialised.

The auto-answer branch and the answer path in the incoming-call handler both read `PeerType` and the remote URI from `getIntent()` through `CallIntent`. The intent reflects how the activity was launched, which can go stale or lack those extras, while `call` is the live object for the call we are answering. Taking `call.getPeerType()` and `call.getRemoteURI()` keeps the values tied to the same call as `callIndex`. The `Intent intent = getIntent()` locals are then unused. That's harmless, and I'll leave them so the change stays small. I still need to confirm that `call` is non-null at both places. These code paths run after an incoming call is set up, so it probably is, but I'll check how it gets assigned.

In the layout-info builder, `contact.getDisplayName()` and `device.getDisplayName()` are dereferenced directly in the SOFT, HARD and NEMONO branches. The lookups can fail for remotes that aren't in local storage, such as strangers or devices not yet synced. I'd rather still add the layout entry with a null name and picture than drop the participant or crash. The view code presumably already copes with missing names, since `setRemotePicture(null)` is used for hardware devices. I'll guard each access inline and keep the rest of each branch as it is.

The dialog-result handling does `(String) (Object) args.getParcelable("key_remote_uri_string")`. That double cast compiles, but it throws ClassCastException at runtime if a parcelable is actually stored under that key, and it returns null if nothing is. The clear intent is to pass a URI string to `answerCallWithMode`. So I'll read the `RemoteUri` parcelable stored under `"key_remote_uri"` and build the string with `RemoteUri.generateUri(inviteUri.getUriValue(), inviteUri.getRemoteType())`, passing null when it's absent. The alternative is to change whoever builds the dialog args so it stores a plain string. I'm keeping this change to one file, though, and I need to confirm that the producer of those args really puts a `RemoteUri` under `"key_remote_uri"`. If it doesn't, this will quietly pass null.

On edge cases: passing a null remote URI into `answerCallWithMode` may itself be a problem downstream, so I should check what that method does with null. Finishing during setup also has to be safe. Returning right after `finish()` means nothing later in that block touches the profile, but other lifecycle callbacks might assume `contentRxProcessor` was set up. That needs a look too.

Tests should cover three things. First, a service that throws or returns a null login user should lead to the activity finishing, with no crash. Second, building layout infos when contact or device lookups return null should produce entries with null names. Third, the invite-dialog answer should pass the URI string generated from the parcelled `RemoteUri`, and both answer paths should use the call's peer type and URI rather than the intent's extras.